The `Offset` import in this instrumented test file sits out of order, after the `androidx.compose.ui.test` imports and before `androidx.room`. Lint or formatting checks flag it, and the code is harder to scan. The import block should be in the expected lexicographic order, with no change in behaviour.

The test imports `androidx.compose.ui.geometry.Offset` near the bottom of its Compose imports, right after `swipeLeft` and before the Room imports. It probably went there because it was appended when a gesture test, perhaps the pinch one, began using `Offset`. By lexicographic order, `androidx.compose.ui.geometry` sorts before `androidx.compose.ui.semantics`, so it belongs at the top of the androidx group, just after the package declaration. I could leave it and suppress the lint warning, but reordering is trivial and keeps the file consistent with how the rest of the imports are sorted.

This is purely cosmetic. The same set of imports is kept, and nothing else in the file changes. No new test is needed. The existing instrumented tests only need to compile and pass as before, and a lint or ktlint import-ordering check on this file should come back clean. The other files changing alongside this one still need a look to see whether they have similar ordering issues.